The view binding classes in the pay and message modules do not build. They refer to resource identifiers as R$id and R$layout, and import those names as if they were standalone classes. The Android-generated resource class exposes ids and layouts as nested classes reached through R, so these references do not resolve, and the modules fail to compile. The bindings should use the module's normal R class for every id and layout lookup, so that the modules build and every binding finds the same views and inflates the same layouts it names today.

Each binding, such as ActivityDordaNorBinding, imports R$id and R$layout from its module package, for example com.drarirel.funlove.pay. It then assigns ids like R$id.dordaNorTypeLayout, R$id.ivBack and R$id.mRv in sequence while it looks up each child. inflate passes R$layout.activity_cash_log to the inflater. In source, the generated resource class is R with nested id and layout classes. A dollar-sign name does not resolve to them, so the lookups never compile.

The fix is to import the module's R, one import in place of two, and write R.id.x and R.layout.x. I considered adding some alias or a separate constants holder to keep the existing spellings. That would only hide the mismatch and would need to be maintained beside the generated class, so I use R directly. I apply the same change to ActivityTorroToBinding, ActivityMessageHistoryBinding and ActivityChatOfficialBinding in the message module. New bindings such as DialogPrivacyBinding and DialogFeedbackListBinding in appbase are written against R from the start. Other binding classes probably use the same pattern and still need a look. The layout that ActivityDordaNorBinding inflates also deserves a separate look, but I leave it as it is here.

The behaviour must stay the same apart from the spelling. The lookup order, the variable that tracks the current id (which the missing-view exception uses to name the missing child), the casts, and the root-type requirement all stay as they are. A test should inflate each binding, check that every field is non-null and that the root has the expected layout type, and remove one child to check that the exception names the first missing id in order.